The channel subscription settings panel does not build. Its event classes and the Subscribe annotation are imported from packages that do not exist in the project. It also calls fragment-host methods for navigation and loading dialogs that are not the host's current API. The same problem runs through other channel, verify and device screens. The panel should compile against the project's real event package and greenrobot EventBus, and should use the host's present navigation and loading calls. Its event handling, page opening and loading behaviour must stay the same, because users reach the album, play list, search and user detail pages from it.

This panel imports AddUsersEvent, ChannelRefreshEvent2 and PlayListSelectEvent from a bare events package, ClockRefreshEvent from clockevents, and Subscribe from eventbus. The purpose of those package names is unclear, and none of them matches where the project keeps these classes. ThreadMode already comes from org.greenrobot.eventbus, so the Subscribe annotation is out of step with the library the panel actually uses. That matters beyond compilation. greenrobot EventBus only recognises handlers marked with its own Subscribe annotation, so a Subscribe from another package would leave the panel's handlers never called.

The sibling files point the same way. WifiChannelSubscribeFragment and the others are moving these events to com.dormetec.Dormetec.event, or com.dormetec.Dormetec.event.music for RefreshEvent, and Subscribe to org.greenrobot.eventbus. I will move this panel onto the same packages rather than invent new ones, so every screen shares one set of event classes and events posted elsewhere reach this panel.

The second problem is the host calls. The panel uses getFragmentHost().startFragment(...) or fragmentHost.startFragment(...) to open CloudUserDetailsFragment, the album list, CloudPlayListFragment and WifiChannelSearchFragment. It also uses showLoadingDialog and dismissLoadingDialog. Across the other screens the host API is addFragment, showLoading and hideLoading, replacing startFragment, openFragment, showLoadingDialog, dismissLoadingDialog and hideLoadingDialog. I will map each call one to one, with no wrapper or compatibility shim, because the other files make the same direct swap and a shim would keep two naming schemes alive.

The edge cases are in the loading paths. In the subscribe call, the loading dialog is still shown only when delay is true, before WifiChannelModel.getInstance().setSubscribe is called. The panel's own showLoading override currently calls dismissLoadingDialog. I am mapping that call to hideLoading so it does exactly what it did before. Whether a method named showLoading should hide the dialog is a separate question that still needs a look. It stays guarded by the getFragmentHost() null check. The other call sites dereference getFragmentHost() or fragmentHost without a check, as they did before, so I am not changing null handling.

Other files need the same treatment in the same pass, such as the subscribe fragment, the verify-steal fragment and the device list fragment. WifiChannelSubscribeFragment also moves from BaseFragment3 to BaseFragment, which suggests the older host variants are going away. After that, the remaining imports in this panel, utils.EventBusUtil and utils.ResourceUtil, still need checking against the real util package. Any other callers of the old host method names also need a look so nothing still calls them.

A test should confirm that the panel compiles. It should also show that an event posted through EventBus, for example PlayListSelectEvent or ClockRefreshEvent, reaches the panel's handler once it is registered. That is the behaviour the wrong annotation would silently break. It should check that tapping a user item, picking an album, selecting a play list and opening search each add the expected fragment on the host. Finally, it should check that the subscribe call shows the loading dialog only when delay is true.